Header and list composables tag their modifiers for Sentry through an unclear helper, io.sentry.compose.e_2.a, whose meaning is unreadable. They should call Sentry Compose's public sentryTag API on Modifier.Companion instead, with the same tag names, so that each tag's purpose is clear and stable.

Here the header modifier comes from io.sentry.compose.e_2.a("GenerateHeader") and is chained with then onto baseModifier. The name e_2.a says nothing about what it does. It also ties this code to a helper whose shape is unclear. The documented entry point is SentryModifier.sentryTag, which takes a receiver modifier and a tag string. Passing androidx.compose.ui.Modifier.Companion as the receiver gives the same empty-chain starting point, so .then(baseModifier) keeps the same order and the tag name "GenerateHeader" does not change.

I am keeping the composer changed() logic and the remembered lambdas as they are. The same swap has to happen everywhere the helper appears: ScreenContentLambda, HeaderComposable, PageItemRenderer, ComposableItemContent and LeoTopAppBarContent, including the bare call whose result is discarded. A test should check that the header node still carries the "GenerateHeader" tag and still has baseModifier's behaviour after it.